Changing a video's playback speed fails outright when the source has no audio track. Silent clips and screen recordings cannot be sped up or slowed down at all. When any export fails, the error toast appears but the export progress dialog stays on screen, so the user is left looking at a stalled export. This happens on every editing screen. Speed changes should work whether or not the video has sound. A failed export should close its dialog. Each running export should also be held by the screen that started it, so the shared export screen code can manage it.

The speed export builds one filter graph with -filter_complex. It applies setpts to [0:v] and atempo to [0:a], then maps [v] and [a] explicitly. Referencing [0:a] ties the command to the input having an audio stream, and a silent clip makes ffmpeg reject the graph. I want to split this into a plain -vf setpts and a plain -af atempo, with no explicit -map. With default stream selection, ffmpeg filters and keeps audio when it exists and simply has none to filter otherwise. The setpts factor and the atempo value stay exactly as they are: speed for setpts, and 1/speed, raised to at least 0.5, for atempo. That means the known limit remains. At high speeds the audio tempo bottoms out at 0.5 instead of matching, so I keep the comment about it.

The other half is shared across every export screen. onError only logs and toasts, so the ExportDialog is never closed. I add exportDialog?.dismiss() there in each activity. The calls also use subscribe with no result kept. I switch to subscribeWith so the subscriber itself comes back and can be stored in exportSubscription. That field probably lives in ExportActivity, which presumably disposes it when the screen is torn down, and that base class still needs a look. The same edit goes into the common-edit, subtitle, extract-image, back-run, GIF and DPI screens. I also assert the "video_path" extra with !!, so a missing extra fails right away in initViews and not later with a less clear error.

Tests should pin these down. A video with no audio stream exports at a non-1 speed without error. A video with audio has its audio retimed. A forced FFmpeg failure closes the dialog as well as showing the toast. Starting the screen without "video_path" fails in initViews.